In HMAC's init, the key argument is named `params` and the working byte array is named `temp`. Neither name says what it holds. The same misleading `params` name is used in SSL3RecordMac's init. Rename them so the code and javadoc say plainly that the method takes a MAC key and works on that key's bytes. Behaviour stays unchanged.

Right now HMAC.init(Key params) calls params.getEncoded() and puts the result in a local named temp. It resets the digest and allocates ipad and opad at blockLength. If temp.length is greater than blockLength, it replaces temp with its digest. It then copies temp into both pads before the XOR loop, which runs over the whole block. The word "params" suggests algorithm parameters rather than a key. "temp" hides the fact that this array is the key material that decides whether the pads can take the copy. The inline comment even has to spell out that the copies fit only while temp.length is at most blockLength. I'll rename the parameter to key and the local to keyBytes, and update the @param tag and that comment to match.

SSL3RecordMac.init has the same params naming and already stores into a field called keyBytes, so I'll rename its parameter to key as well to keep the two consistent. No logic changes. The longer-than-block hashing branch, the copies and the pad loop stay exactly as they are. Existing HMAC tests should still pass with the same outputs, including keys longer than the block. Callers pass the key by position, so the rename doesn't touch them.